When the org detail tree screen is recreated, for example on rotation, the first level of the organization tree must come back exactly once. It must not be duplicated or lost, and tapping an entry must still open the next level. Today this behaviour has no test, so a regression here would slip through. A test should cover it.

OrgDetailTreeActivity takes an "extra_org_code" and shows the tree as stacked fragments. Each level is a fragment whose RecyclerView has id container, and tapping a row's title adds another fragment. The worry on recreation is that the fragment manager restores the existing level and onCreate then adds a fresh one, leaving two first-level fragments. The other risk is that the restored fragment loses its data or its click wiring, so tapping does nothing. Only test code is changing, so I assume the activity already handles this. The job is to pin that behaviour down.

I'll build the activity with Robolectric using org code 100102, call setup().recreate(), and idle the main looper. Then I'll assert that getFragments() has size 1. After that I'll wait for level1 to have children, tap "德育处" with the existing tap helper, and wait until there are two fragments. This reuses TestSupport.server() and login() like the other tests in the class, and checking fragment counts ties the test to what the user actually sees.